When the audio cache service is asked to load a cache file other than the one it is using, the load finishes without any "loaded" broadcast. Later requests for that same file also get stuck. Listeners should hear when any requested file finishes loading. Repeat requests should work, and the active cache should stay unchanged.

In the `AudioCacheService` load-completion path, only the existing branch clears `loadingFilename`, and its comment says that is what lets `loadCache` start a new load of the same file later. When the finished load is a different file from the current cache, nothing broadcasts and `loadingFilename` stays set to that file's name. The caller never learns the load is done, and a second request for the same file is probably blocked as if it were still in flight. I'll add an else-if for the case where `filename` equals `loadingFilename`. It calls `broadcastLoaded(filename)` and clears `loadingFilename`, but it does not swap the active cache. The other file's cache stays registered for a later switch. Switching to it automatically would be wrong, because the caller only asked for it to be loaded.

In the test I load `load.json` first. Then I write `other.json` and request a load of it. The last broadcast should carry `other.json`, and `service.cache` should still be the same object as `getCache("load.json")`. Requesting `other.json` again must start the service once more, which shows the loading marker was released.